The transactions paging mapper refers to library types and helpers through short, unclear names, such as `h` for the interface it implements and `r.a.z.a.z` for the list-size helper. Its intent is hard to read and check. It should use the real RxJava and Kotlin library names so the code is readable and maintainable, with its behaviour unchanged.

Right now `TransactionsPageMapper` implements an interface imported as `r.a.w.h`. It sizes its `ArrayList` of transaction items with `r.a.z.a.z(list, 10)`. From the call shape, that is probably Kotlin's collection-size-or-default helper, and 10 is the fallback capacity. The mapper is an Rx mapping function, so I'm switching to `io.reactivex.functions.Function` and `CollectionsKt.collectionSizeOrDefault`. The logic stays exactly as it is: the header item when `page == 0` and the list is non-empty, one `TransactionItem` per `TransactionModel`, and the `EndOfPagesException` contract in the class comment. Only the names change.

This also has to stay consistent with the rest of the codebase. `ErrorMapper` in the same package needs the same `Function` and `CollectionsKt` treatment. So do the other places using `r.a.z.a.z`, such as the dashboard and banner sections and `OfferWriter`. Anything that passes these mappers to Rx `map` or `onErrorReturn` still needs a check that it accepts the new `Function` type. A test should pin down that page 0 with items yields the header followed by the items, that later pages have no header, and that the prev and next keys are unchanged.